When the user picks "Take a photo" and denies the camera permission, the app keeps asking again on its own and repeats the "no camera permission" toast every time the screen recomposes. A denial should instead show the message once and close the camera, as a cancelled photo does. Choosing the camera again later should ask for the permission again.

In TakeCameraPhoto, the Denied branch of camera.status runs TakeCameraPhotoPermissionAction(camera) as a SideEffect. It also calls Toast.makeText directly in composition. SideEffect runs after every successful recomposition, so while the permission stays denied the request fires again and again. The toast has the same problem, which the existing comment already admits. The fix is to react to the user's answer rather than to the status. rememberPermissionState takes an onPermissionResult callback. In that callback, a result that is not granted shows the toast once and sends UploadContract.Event.ActionsEvent.OnCloseCamera through the event from localStateEventEffectModel. The context and message string have to be read in composition before the callback, since stringResource and LocalContext can't be called inside it. The request itself moves into LaunchedEffect(Unit). It then fires once per time TakeCameraPhoto enters composition, not on every recomposition. Closing the camera removes it from composition, so choosing it again relaunches the request. Because shouldShowRequestPermissionRationale becomes true after a first denial, the Denied status changes and recomposes the branch without turning Granted. Under the old SideEffect this was exactly the case that looped.

The test should open the diploma upload and tap "Take a photo". It then denies the camera request with rationale turned on, settles, and asserts three things. No new camera request is started. Exactly one toast is shown, with the text "No permission to use the camera". Taking a photo again asks for the camera once more. Notifications should be pre-granted so that no other permission request is still pending in the test. The SideEffect import is then no longer used.